Code across the guild module looks up strings and colours through the generated R class directly. Resource lookups should all go through a single guild-level resource entry point so the source no longer depends on the module's R class. The values users see must stay exactly the same.

PickArmyChiefListFragment imports cn.brivovia.guild.R and builds its submit button label with mApp.getString(R.string.confirm). Sibling fragments do the same. That includes ReplaceArmyChiefListFragment and AssignGuildGiftFragment, and also CustomArticleModule. Because of this, every consumer is tied to the module's generated R class. I want all of them to resolve resources through a GuildResources holder that exposes the same string and color members. With that in place, the mapping can change in one spot and no caller has to be edited again.

The edit here is mechanical. I swap the import and change R.string.confirm to GuildResources.string.confirm. Every other key the other files use, such as cancel, loading and the colours, also has to exist on GuildResources. Otherwise the build breaks. I still need to look for any remaining R references in the module. A test should confirm that the submit button text of this fragment still equals the confirm string. It should also confirm that the other screens show the same text and colours as before.